The permission-denied handlers that send the user to the app's settings page compare Build.VERSION.SDK_INT against bare numbers 9 and 8. They should read as named Android versions, so the intent of the version split is clear and lint stops flagging it, with the same behaviour.

In PinGuanzhuFragment the dialog handler builds an intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When SDK_INT is at most 8 it opens com.android.settings.InstalledAppDetails with the package name as an extra. The logic is fine. The problem is the literal 9 and 8. They say nothing about which releases are meant, and they are the kind of magic number that reviewers and lint object to.

I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, so the >= and <= comparisons and both branches behave the same. I'm leaving the redundant else-if as it is, since rewriting it would change structure rather than just naming. The same block is duplicated in ChatMessageFragment, ModeLoveFragment, MainInfoFragment, ModeWorkFragment, FaceShibieActivity, CdialogInfoActivity, and twice in HotAirBallChatActivity, so every copy gets the same edit. The behaviour does not change, so there is nothing new for a test to check.